The GL texture classes are built on a base class and a toolkit type whose names don't match the rest of the OpenGL backend. The renderbuffer code refers to its context by yet another type, and binding a texture and looking up internal formats go through differently named entry points depending on which file you're in. The backend should have one toolkit type, one texture base class and one consistent way to bind and to resolve formats across all texture forms and renderbuffers. The uploads, readbacks, wrap settings and memory accounting must not change in behaviour.

Right now GlTexture2D extends Texture2, and each of its constructors takes a GlToolkit. Before any GL call, every upload, readback and wrap setter calls context.selectTexture(this). Format lookups go through static helpers on GlToolkit: getGlInternalFormat, getGlFormat and getGlType. GlTextureRectangle follows the same pattern. GLRenderbuffer holds a GLRenderContext instead and resolves its storage format through GLRenderContext.getInternalFormat. So the same backend object is reached under two type names, and the internal-format lookup exists under two method names.

That split is the whole problem. Code that is conceptually one toolkit is addressed through different names, so anything shared, such as the byte-size accounting into totalAllocated or the bind before an upload, cannot be expressed once. I want every texture form and the renderbuffer to take one OpenGL toolkit type, and every texture to extend one abstract texture base. That base owns the GL name, target, format, filter, mipmap flag and byte size, and it offers bind, finish and the mip-chain upload helper the 1D, 2D, 3D, rectangle and cube forms share.

I could keep Texture2 and have it forward to the new base, or keep GlToolkit as a thin alias of the toolkit. Both would leave two names for one thing, which is exactly the confusion I'm removing, so I'd rather retarget the references directly. In this file that means changing the superclass, the constructor parameter types, each selectTexture call to bindTexture, and the static helper calls to the toolkit's getInternalFormat, getGlFormat and getGlType. The GL enums, the pixel-store handling and the control flow stay as they are. GL_UNPACK_ROW_LENGTH still goes back to 0 after each upload, and GL_UNPACK_ALIGNMENT back to 4 after each byte upload. The compressed path and the init paths are untouched.

The edge I have to watch is the super call. The base constructor's last argument is the mipmap flag, and GlTexture2D passes texture2D there. That is the same position as before, but the base now multiplies byteSize by 4/3 when it is set and adds the result to totalAllocated. I need to confirm this matches what Texture2 did, so memory accounting doesn't drift for the float, byte and int constructors. I also need to check that the toolkit's getInternalFormat returns the same values the old getGlInternalFormat did for every format and filter pair. The renderbuffer now uses the same helper, so any difference would show up in both places.

Beyond this file, GlTextureRectangle gets the same treatment. GLRenderbuffer moves to the toolkit type, and its attachment and release methods are renamed to match the attachment interface, so that interface and its other implementers need updating in step. The other texture forms, the toolkit's own texture factory methods, and anything still importing Texture2, GlToolkit or GLRenderContext will need a look. So will callers of selectTexture. Texture2 and the old context type should go once nothing references them.

For tests, I'd pin down behaviour, not names. Creating a 2D texture from ints, bytes and floats, with and without a row stride, should produce the same GL call sequence, with the bind before the upload and the unpack state restored afterwards. The wrap setters should still map true to GL_REPEAT and false to GL_CLAMP_TO_EDGE for both axes. The toolkit's totalAllocated should rise by the same amount as before for textures with and without mipmaps. A readback after an upload should return the uploaded rows in the expected order.